The comment above the fallback Google interstitial load in the splash interstitial listener points to "line 518". That number means nothing in this file and will drift as code moves. The comment should name the line it actually means, so readers understand the listener-ordering warning.

In the failure path, the code creates `activity.admobInterstitialAd`, sets the ad unit from `AdConfig.ginter`, and calls `loadAd`. Only then does it call `setAdListener` with a new `SplashAdListener`. The comment above warns that the load must not finish before the listener is attached, or its callbacks are missed. But it names that spot as "line 518", and the listener is set right after `loadAd` here, not at any such line. A hard-coded line number is fragile even when it is right once, because any edit above it makes it wrong. So I'll describe the position relative to the code instead: "the next line". That stays true as long as the two calls sit together.

This is a wording fix only. It does not touch the ordering the comment warns about. Setting the listener before `loadAd` would remove the hazard rather than document it, but that changes runtime behaviour and deserves its own look. Other comments in the project probably cite line numbers the same way and are worth checking. A comment-only edit needs no new test.